The paint screen leaks resources. When compressing or flushing the bitmap to a JPEG throws, the file output stream is never closed. On exit, the interstitial ad is torn down only if it reports ready, so one that is still loading or failed is never destroyed. Both should always be released so handles and ad objects do not pile up across sessions.

Right now, in the paint screen's two save paths, I open a FileOutputStream, call finalBitmap.compress with JPEG at quality 90, then flush and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks until GC. In onDestroy, interstitialAd.destroy() is guarded by isReady(), which means an ad that never finished loading is left alive, probably along with its listeners and a reference to the activity.

I'll wrap compress and flush in a try with close in a finally, rather than switching to try-with-resources, so the structure matches the surrounding code and the matching edits I'm making in Viewkolam. In onDestroy I drop the isReady check and destroy whenever interstitialAd is non-null; MainActivity and Viewkolam get the same fix, plus cursor and database closes there. A test should force compress to fail and check that the stream is closed, and should check that destroy runs on a not-ready interstitial.